The documentation and edit-mode settings classes are the only ones among the viewer's configuration panels that still carry a "Panel" suffix. Please rename them so their names match the naming used elsewhere, without changing how or when they appear in the configuration tree.

ViewerConfigurationPanels builds the settings tree and adds child nodes by constructing DocumentationSettingsPanel and EditModeSettingsPanel with configurationWindow, config and a config path ("ippsettings/documentation" and "ippsettings/editMode"), then calling createTreeNode(). This is purely a naming cleanup. The classes themselves get new names in their own files, and this provider only has to construct them under those names. The surrounding conditions stay exactly as they are: the viewer-application, license and PDF-Base module check for documentation, the license and edit-permission or editModeActive check for edit mode. The constructor arguments and config paths are also unchanged, so stored settings keep resolving the same way.

I am renaming rather than adding a thin alias subclass because an alias would leave two names for one thing. Any other place that refers to the old names, such as imports, other providers, reflection or string-based lookups, still needs a search before I finish. The check afterwards is that the project compiles and both nodes still appear under the same conditions as before.